The import preference panels name their TraversableContext parameter "trvrsblcntxt" in onEntry and onExit. That is a vowel-stripped name that is hard to read and search for. These callbacks should take a plainly named context parameter, with the same name across the import panels. Behaviour must not change.

In ImportTxtPreferences, onEntry does nothing and takes a TraversableContext named trvrsblcntxt. onExit casts _formatOptions.getFormatProperties() to ImportDataFormat and passes that same trvrsblcntxt to saveFormatPreferences. ImportModesPreferences and ImportPreferences use the same odd name, passing it to DBConfig.getInstance, and ImportPreferences also passes it on to its sub-panels. I'll rename the parameter to context everywhere it appears in these overrides.

This is only a rename of the parameter. Java does not bind overrides or call sites by parameter name, so the @Override signatures still match DefaultTraversablePanel, and callers are unaffected. The one thing to watch is that each use inside a method body is renamed along with its parameter. If one is missed, it won't compile, so there is no quiet behaviour change. The unchecked cast in onExit stays as it is. No new test is needed, but existing preference save/load tests should keep passing unchanged.